The task-card popup menu on the task details screen misbehaves. "Copy link" builds the link from the user id instead of the team id and gives no sign that anything was copied. "Assign to me" only rewrites an assignee field on a shared object instead of making me an executor. "Archive" acts on the subtask's items rather than the subtask. All four actions should act on the subtask, update the list, and give feedback.

Today the listener calls taskViewModel.copySubtaskLink with navArgs.userId and an empty callback, so the link probably points at the wrong place and the user sees nothing. "Assign to me" sets subtask.assingTo in place and queues apiQueueRepository.updateSubtask. The menu is built in SubtaskClickListener, which checks whether the subtask is already assigned to this user. The screen, though, models people as executors, so the row never shows the new executor. "Copy" clones with the user id, and "Archive" sends subtask.items to apiQueueRepository.archive, leaving the subtask itself in the list.

I'll have the listener take the fragment, so it can use its context, view lifecycle, navArgs and view models. I'll copy the link through a shared context extension keyed on navArgs.teamId, with a callback that reports the copied subtask by name. Assign, copy and delete will go through fragment-side handlers (clickTaskMenu2/3/4). Those can refresh the executor and subtask lists in one place, instead of editing shared objects in place. SubtaskClickListener then passes the fragment and enables "Assign to me" based on hasExecutorWithId. Tests should pin down that the link uses the team id and that assigning adds the current user as an executor. They should also check that the menu item is disabled once that executor exists, and that deleting removes the row.